The static content repository's method names and the field names it fills no longer match the repository contract and model classes they implement. This is part of a wider effort to give the app's repositories consistent, shorter names. Until the implementation follows the new names, the project does not build. Callers also see names that differ from the sibling repositories. The implementation should take the renamed sync and refresh entry points and fill the renamed model fields. Behaviour must stay exactly the same: same dispatching, same error handling, same data going to the same places.

Today `refreshContentUrls` runs on `Dispatchers.IO`. It calls `contentDataSource.allStaticContent()`, builds the stored URL model from the response data (each field defaulted with `orEmpty()`), saves it, and returns any exception as `Result.Error`. `refreshContentModels` reads the stored URLs from `contentDataStore`. For each set of URLs it runs the fetches concurrently and assembles a `StaticContentModel` from fields such as `expertsList`, `testimonialList`, `officeDetailList` and `whyPTList`. The contract these override, and probably the model types as well, now use different names, so this class has to follow them.

This is purely a rename. I keep every body intact and change only the override names, `syncAndReport` and `refresh`, and the named arguments. Named arguments are worth keeping over positional ones because several renamed fields are no longer obvious pairs. Office details now feed `getHelp`, propguide feeds `whyPt`, and experts feed `propertyExperts`. A silent swap there would still compile if the types match. On the URL model, only the target parameter becomes `termsAndCondition`. The response field `termAndConditions` keeps its existing name.

Callers of the old method names need updating, probably in view models or use cases. That still needs a look across the project, together with the related renames in the locality, city and user-profile repositories. A test should pin down two things. First, each `StaticContentModel` field receives the data from its matching fetch. Second, a throwing data source still yields `Result.Error` and does not propagate the exception.